The borrow history list misbehaves when paging. Results that come back late can land on the wrong page, so stale data appears or gets appended twice. Also, an empty next page does not stop "load more" once earlier pages have filled the list. Only current results should show, and paging should stop correctly at the end.

In loadData, each call registers a new observer on the LiveData from tradeViewModel.getLoadList(page, ...). The callback reads the field `page` at the time a result arrives, not the page that was requested. So an older request that finishes after the user refreshes or loads more gets treated as the current page and is set or appended. I capture the requested page in a local before observing and return early from the callback when it no longer matches `page`. That is simpler than removing earlier observers, and it also covers the fact that every observer added on this fragment keeps firing.

The end-of-data check uses adapter.itemCount. After page 1 has loaded items, the adapter is never empty, so an empty page 2 never rolls `page` back and never turns off load-more. I check it.items instead, both for the page adjustment and for setEnableLoadMore. The visibility of the empty view and the list should still use adapter.data. A test should cover an empty later page disabling load-more, and an out-of-order result for an old page leaving the adapter unchanged.